The place record's fields are being renamed to match the server's document schema: name becomes placeName and type becomes placeType. The places list adapter still reads the old names and no longer compiles. It needs to keep showing each place's name and type, and to keep finding records by name.

Right now the adapter binds each row by setting nameText from place.name and typeText from place.type. PlaceIconMapper gets the icon from the whole record. The lookup loop compares p.name.equals(name) over every record, with no early exit, so the last match wins. The record is being restructured: it takes documentId first, and it now uses placeName, placeType, mapPlaceName, wifiSSID and bluetoothAddress. Those old accesses are now compile errors, so I point them at placeName and placeType.

I am keeping the behaviour exactly as it is, not fixing things on the side. The lookup stays as it is, so duplicate names still resolve to the last match and a null placeName still throws, as the comment says. PlaceIconMapper probably reads the renamed type field too, and that still needs a look. A test should check that a row shows placeName and placeType, and that the by-name lookup still returns the last matching record.